The report screen has no test covering a Malaysian account. A Malaysian patient who adds a relative should see both their own result and the relative's result in the list. Tapping the relative's report should open a readable report that names that relative. A regression here would show a parent the wrong person's report, so it needs to be pinned down.

ReportActivity lists results through selfAdapter and hands reports off through an ACTION_VIEW intent. The existing tests in this class probably cover other regions or single-patient cases. Nothing checks that a Malaysian login ("MY") with a relative lists both people, or that the report opened for a relative's row belongs to that relative. I'm adding only a test, with no production change, and it goes through the same helpers the other tests probably use: freshFileProviderRoots, LoggedInPatient.login, addTest and addRelative, TestBackend.waitFor, row and pdfText.

The test should show that the list holds exactly 2 items, one for Siti and one for Ali. Both results load asynchronously, so I wait for selfAdapter to be non-null before counting. After that I tap btn_reports on the row labelled "Ali Hassan" and wait for an activity to start. The started intent's action has to be ACTION_VIEW. The PDF text behind its data URI must contain "Patient name: Ali Hassan". That check catches the case where a relative's row wrongly opens the parent's report. The two test results, "Negative" and "Positive", differ on purpose, so the two patients' records are easy to tell apart.